ImageLoader has two failure paths that leave callers stuck. When the disk cache cannot be opened, for example because a file sits where the cache folder should be, a load never reports anything to its callback. After a reset that drops pending loads, later loads can stall. Every load should end with either an image or an error, and loading should keep working after a reset.

In the load runnable, the code calls diskCache.get and diskCache.edit with no null check. When the cache never opened, diskCache is null, so the NullPointerException escapes the runnable. It is not one of the caught IOException or IllegalStateException. As a result finishLoad and finishLoadWithError never run, the key stays in loadingKeys and the permit is never released. I want an explicit null check up front that reports an IOException through finishLoadWithError. I also want both try blocks to catch RuntimeException and OutOfMemoryError, so any runtime failure during decode or download still frees the key and reaches the callback. Catching only IllegalStateException is too narrow.

For reset, the code shuts down the executor and clears taskQueue and loadingKeys. Messages already posted to loaderHandler with what 291 survive, though. When they are handled, pollTask finds the queue empty and returns null, which probably desynchronises the dispatching. Removing those messages alongside the queue fixes this, guarded in case loaderHandler is still null.

Tests should pin two things. A blocked cache directory must yield an IOException in the callback. After reset drops loads stuck on a silent server, a fresh load must still succeed.